A playlist header's labels are scattered across several near-identically named string holders (Strings0, Strings1, Strings2, Strings3). Each label lives in whichever holder it happened to land in. The labels are owner, play, shuffle, sync, share, edit, delete, copy and footer notice. Anyone reading or changing the header, the share dialog or the screen tests has to guess which numbered holder to look in. The strings should be reachable from the one Strings holder the screens already use, under the same names. What shows on screen must not change.

The header section builds its labels through StringResources.T, and the owner line through StringResources.formatted. Each call takes a LocalizedString pulled from a lazily built value. Today those values come from four different holders. Strings0 supplies ownerLabel, editItem, deleteItem and footerNotice. Strings1 supplies playAll, syncItem and shareItem. Strings2 supplies shuffleAll, and Strings3 supplies copyItem. The numbered names say nothing about what they hold, and the split follows no visible rule. That is the whole problem here: the behaviour is fine, but finding a string is a scavenger hunt.

There is already a Strings class described as the screens' String helpers. It holds one lazily built string, emptyMessage. I'll extend it to carry these header strings as LazyValue fields with the same names. Each keeps the same factory call that builds it on first use. Keeping the names identical means every call site only swaps the holder's name. The casts to LocalizedString, the .getValue() calls and the composer arguments all stay as they are. I'll add short doc comments grouping them by role: header text and owner menu, buttons, shuffle, and copy. That way the class explains what each entry is for. I considered renaming the numbered holders to something meaningful instead. But that would still leave four places to look, and Strings already exists as the natural home.

Laziness matters. These values must still be built on first use, not at class load, because the factories may depend on resources being ready. Wrapping each factory in LazyValue keeps that. emptyMessage uses Kotlin's Lazy instead, so the new fields will sit next to a different wrapper type. That is acceptable as long as LazyValue exposes getValue() the way the call sites expect. I should confirm that before relying on it.

None of the branching logic changes. The owner label is still formatted with "@" plus the handle, and skipped when there is no handle. Play, shuffle and sync are still enabled only for a non-empty track list. The sync button, and the footer notice with its 12 dp text, still appear only when syncService is non-null. Edit and delete are still offered only to an owner of an unmanaged playlist. Copy is still offered only to non-owners with tracks. I'm not touching the remembered-lambda quirk either; the existing comment about edit and delete keeping the first viewModel and onRemove stays.

Other users of these holders have to move too. The share-link dialog reads shareItem for both its button and its title. The media-screens test looks up the download button by syncItem's text. Both need to point at Strings. I'll search the project for any remaining references to Strings0 through Strings3. Once nothing uses them, they can go. If something still does, they have to stay until it is migrated.

For testing, the existing screen test already taps the download button by its resolved text and checks that the songs get synced. Pointing it at Strings.syncItem covers that label end to end. A test should pin down that each moved label resolves to the same text as before. At minimum, the header should show the play, shuffle and share labels, and the owner line with the handle. The share dialog's title should also still read the share label.